The new-ticket screen is an empty activity: opening it shows nothing and a user cannot file a support ticket. Users need to choose a subject, type the ticket text and send it. On success they should return to their ticket list. The film-request subject should only be selectable when the ticket list allows it. Otherwise the user should see the explanation the list supplies. Empty text should be refused with a prompt. Server messages and network failures should be reported, matching how the login, activation and ticket-view screens behave.

Right now `activity_send_tiket` is only a subclass of `BaseActivitySave` with no `onCreate` of its own. It inflates no layout, wires no listeners and sends nothing. The ticket list probably already starts it with extras meant for it: `allow_req_film`, `allow_req_film_msg` and `mg_in_send_tiket`. Those extras currently go unread, and that caller still needs a look. The neighbouring screens (`activity_show_tiket`, `activity_encode`, `activity_forgetpass`) are getting the same treatment, so I'll follow their shape. They check `g_2.F()` before queuing a `k_2` POST. They re-decode the response from ISO-8859-1 to UTF-8 before parsing JSON. On `t_2` errors they toast `R.string.ErrorMsg`.

I'll use `ActivitySendTiketBinding` for the layout rather than `findViewById`, because there are several subject views plus the edit box, submit button, back area and intro text. The intro text takes `mg_in_send_tiket`, run through `e_2.a` the same way `activity_encode` treats its user name. `g_2.m` and `g_2.p` style the back area and the submit button as other screens do.

Subject choice is a single selection among four `TextView`s. I'll keep a `Subject` field and a `SetSubject` helper that clears the previous view's background to 0 and paints the new one with `colorPrimary`. I'm not adding a RadioGroup, because the layout already exposes plain text views. The account subject, `TxtAccAST`, is selected in `onCreate`, so `Subject` is never null when the user submits. Account, problem and other share one listener. The film-request view gets its own listener. It selects itself only when `"T".equals(allow_req_film)`, which also behaves correctly when the extra is missing. Otherwise it calls `g_2.z` with the supplied message and leaves the current subject alone.

On submit I trim the description and refuse an empty result with a toast, so whitespace-only tickets are also rejected. The request posts to `activity_main.uf4 + "new"` with `user_name` and `token` from `b_2`, plus `tit`, which is the selected subject's displayed text, and `des`. Sending the visible label as the title seems to be what the server expects; I still need to confirm that. The response's `msg` is always toasted. Only when `state_all` is "T" do I open `activity_tikets` and finish, so the list reloads with the new ticket. `sr.L(false)` mirrors how other requests are configured, though what it toggles is unclear. There is no progress dialog here, so a quick double tap could send twice; that is worth keeping in mind. Back simply finishes the activity.

Other pieces need to line up. The layout needs every binding id I reference, the view-binding feature must be on, and the ticket list must pass the three extras. A parse failure only prints the stack trace. That means a malformed reply leaves the user on the screen with no feedback.

A test should pin down several behaviours. The account subject is preselected. Tapping the film subject with `allow_req_film` absent or anything other than "T" keeps the previous subject. Blank or whitespace text sends nothing. The posted map carries exactly `user_name`, `token`, `tit` and `des`, and `tit` equals the selected label. A reply with `state_all` "T" navigates to the ticket list and finishes. Any other value only shows `msg`.